The footer binding, and many others like it, looks up its child views through ViewBindings.a, a name that is unclear and says nothing about what it does. Each lookup should go through the library's descriptively named child-view finder, findChildViewById, so the binding code is readable and matches the current ViewBinding API. Behaviour must not change.

FooterBottonBinding's bind method finds trLowTwo as a TableRow and the four TextViews (tvBtnBlue, tvBtnYellow, tvTagOne, tvTagTwo) in declaration order. Each call goes through ViewBindings.a and breaks out of the missingId block on null, so the error names the first absent view. I only want to swap the call to ViewBindings.findChildViewById with the same arguments. The null checks, the order and the break-to-missingId flow stay as they are. I won't fold the repeated lookups into a loop or a helper, because these classes follow a fixed per-field pattern and the change should stay mechanical.

The same rename applies to every binding that calls ViewBindings.a, including the one with an explicit TextView cast, and I still need to check that nothing else references the old name. The new method should probably be generic so the typed assignments compile without casts. A test should inflate a layout that lacks one of these ids and confirm the reported id is still the first missing one in declaration order.